Across the editor's panels and adapters, view lookups still wrap every findViewById result in an explicit cast, as in (ViewGroup), (ImageView), (CustomSeekBar) or (BottomMenu). These casts are redundant now that findViewById is generic and infers the type from the assignment target. They clutter the setup code, and newer lint or IDE inspections flag them as redundant. I want the eraser panel, and the other panels and adapters that use this pattern, to drop the casts. Behaviour must stay exactly the same, with the same fields bound to the same IDs.

In the eraser panel constructor, each widget is looked up with an explicit cast. topPanel, bottomPanel and eraserPanel are cast to ViewGroup. flipButton and rotateButton are cast to ImageView, widthSeekBar to CustomSeekBar, widthValueText to TextView, and eraseMenu and restoreMenu to BottomMenu. The lookups go through anchorView or through the panel that contains the widget. The casts do nothing at compile time because findViewById is generic (T extends View) and the compiler infers T from the field being assigned. They only repeat the declared field types and trigger redundant-cast warnings.

The fix is to delete the cast at each call site and change nothing else. Another option would be to keep the casts and suppress the inspection, but that leaves the noise in place. Moving to view binding would change far more than this cleanup calls for. Dropping the casts keeps the runtime the same: a checked cast is still inserted at the assignment through the inferred type, so a layout/type mismatch still fails with a ClassCastException at the same point. A missing ID still returns null and fails on the next call, such as setOnClickListener or setProgress, just as it does today. The touch-swallowing listeners, the seek bar setup from stickerView.getPaintWidthProgress(), and AdPolicy.setMenuSelected for the erase menu stay as they are.

There is one edge case where inference does not work. If the result is used directly in an expression rather than assigned, there is no target type to infer T from. The call panelContainer.findViewById(IdRes.toolPanelClose).setOnClickListener(this) in ToolPanelManager is already written without a cast and only needs View, so it is fine. Any local variable declared as a concrete type, like the RecyclerView locals in FreestylePenPanel, still infers correctly. The same cleanup applies to RatioAdapter, TemplateAdapter, GroupAdapter, ToolPanelManager, FreestylePenPanel, TextStylePanel and probably others. I should search the whole project for the cast-before-findViewById pattern rather than trust a partial list. This also depends on compileSdk being at least 26, where the generic signature exists; that is probably already the case, but I still need to check the build config.

No new behaviour needs a test. A compile pass confirms that the inference holds. Opening the eraser panel and checking that the flip, rotate, width seek bar and erase/restore menus all respond is enough to confirm the bindings are unchanged.